The helper that WaveformView uses to compute fade-in and fade-out gain has a meaningless class name and a meaningless method name, `j4_2.d`. So do the helpers that the audio filters and the ruler label formatting use. Readers can't tell that the call is a linear blend. The helper and its callers should read clearly, and behaviour must not change.

In WaveformView's fade regions, each column's height is scaled by a factor. The factor comes from `j4_2.d(factor2, factor1, progress, factor1)` on fade-in and from the mirrored call on fade-out, after the smoothstep easing of `progress`. The helper computes (a - b) * c + d. With d equal to b, that is a linear blend from b to a. The one-letter names hide this, and the same class also supplies `i` and `k`, which only concatenate three values. I want to give the class, the methods and their parameters descriptive names: `blend` with end, start, fraction and offset, and an overloaded `concat` for the two string helpers.

Only names change. The arithmetic and argument order stay the same, so the fade curves and the truncating casts behave as before. The rename touches the same shared class everywhere it is used. SmoothRampFilter, SmoothStepFilter, RulerDecimal's format string, and the two constructors that take the class only as an overload marker all need updating, or the build breaks. Making both concat variants overloads is fine because their second parameter types differ (int and String). A test should check that `blend` still returns (end - start) * fraction + offset. It should also confirm that the waveform fade heights come out unchanged.